The search-to-map screen handles a finished route calculation with its own copy of the logic that the open-map screen and the main map screen also carry. It reports failures (an alert for a network error, otherwise a toast), then either opens the route result or starts guidance, depending on whether the car is already moving and on the user's "start guidance immediately" setting. Three copies can drift apart, and they already differ slightly. This screen should handle a calculated route exactly as the other two map screens do, so that a fix in one place applies everywhere.

In SearchOpenMapActivity, onCalculateRouteSuccess fetches MXMapNavi, runs checkRouteState on naviRouteCalculate and, on failure, calls dealRouteCalculateFailed(0) before showing a network alert or a failure toast. On success it calls dealMultiSuccessRoute. If the car is not running and the EDBUserdata setting is 0, it opens RouteResult. Otherwise it starts guidance and then sends the user back to PriraTia with FLAG_ACTIVITY_CLEAR_TOP and Const.FLAG set to 102. OpenMap and PriraTia each carry nearly the same block. Apart from this screen's null guard on netError[0], the only real difference among them is what happens after guidance starts: OpenMap and this screen go back to PriraTia, and PriraTia calls showGuide.

The shared part belongs in one static method that takes the Activity and its NaviRouteCalculate and returns true only when guidance has started. Each screen then keeps its own follow-up. I am putting the method on OpenMap because OpenMap is already the home of this calculate-and-show flow and PriraTia already imports it. The other option would be a base-class method on BaseActivity, but not every BaseActivity is a navi listener with a NaviRouteCalculate, so a static helper that takes those two arguments fits better. Here the body shrinks to a call to OpenMap.showCalculatedRoute. When it returns true, the existing PriraTia intent with CLEAR_TOP, FLAG 102 and the rest stays as it is.

One difference needs care. This screen guards the alert branch with netError[0] != null, while the OpenMap and PriraTia copies compare netError[0] to PIF_CALC_DETAIL_NET_ERROR directly. If that constant is a primitive, a null netError[0] would fail when unboxed. Before I give up this screen's guard, I have to check whether checkRouteState always fills netError on failure, or else keep the guard in the shared method. Everything else matches: the alert text, the toast and the RouteResult branch are the same. The failure path and the route-result path both return false, so this screen does nothing further on either.

The imports for MXMapNavi, UI_Utility and RouteResult are no longer needed here, and OpenMap has to be imported. I still need to check whether Toast, IF_RouteCalculate and EDBUserdata are used elsewhere in this file before I touch those imports. A test should cover three cases for this screen. A failed calculation with a network error shows the alert, and one without it shows the toast, with no navigation either way. A stopped car with the setting at 0 opens RouteResult. A running car, or the setting not 0, starts guidance and returns to PriraTia with FLAG 102.